SwitchFunction, the class that dispatches on a case index, refers to several types that do not line up with what the rest of the project actually uses. Examples are the queue that QueueOwner and MessageHub hold, the completer handed to case 4, the event target stored in the view delegate, and the collection type in the self-reference check. As it stands the class cannot be built or driven by the new tests. I want every case to work against the real types the surrounding code provides, with unchanged behaviour, so the dispatcher can be exercised end to end.

SwitchFunction picks a branch from caseIndex and casts its holder and argument to whatever each branch expects. Several of those casts and references name types that do not match the values that actually arrive:

- Case 0 compares the argument against the holder cast to BaseCollection.
- Cases 20 and 24 cast the queues to ItemQueue. QueueOwner.queue and MessageHub.pending are kotlin.collections.ArrayDeque, so that cast cannot succeed.
- Case 4 casts to Completer, but callers build a ResultCompleter with set, setException and setCancelled.
- The view branch casts delegate.value to ViewEventTarget and assigns it to an EventTarget local.
- Case 28 calls IterableChecks.contains.
- The case-16 constructor takes a ConstructorMarker.

The branch logic itself looks right. The type names are what is wrong.

The fix I want is to point each reference at the type that is really there, and touch no control flow:

- The case-16 constructor takes kotlin.jvm.internal.DefaultConstructorMarker. It still ignores the marker, so the test passing null keeps working.
- Case 0 casts to kotlin.collections.AbstractCollection. That cast is only there for the identity comparison, and the "(this Collection)" placeholder stays.
- Cases 20 and 24 cast to kotlin ArrayDeque and call addLast.
- Case 4 casts to ResultCompleter.
- The view branch casts straight to EventTarget and keeps the null check, so an unset target still drops the value.
- Case 28 uses CollectionsKt.contains on the expected list.

I could introduce local wrapper types or adapters instead. That would only add another layer of mismatch, since the owning classes already expose the Kotlin collections directly.

Edge cases to keep in mind:

- In case 4, a null cause must complete with set(null). A CancellationException must be tested before the general failure path so it maps to setCancelled, and anything else goes to setException.
- In case 28, the loop breaks on the first key whose observed value is not in the expected list. A later entry that is null is never touched, and an empty map yields true.
- Case 0 must return the placeholder only for the exact same instance. Any other value goes through String.valueOf.

Tests should pin these down directly:

- Case 0 with the collection itself and with an unrelated value.
- Case 4 with null, a CancellationException, and a plain exception, recording the calls in order.
- The marker constructor invoked with null.
- Cases 20 and 24 appending to the real deques.
- Case 28 with a matching snapshot, an empty map, and a miss followed by a null list.

Other collaborators probably need a look too, such as whatever constructs ResultCompleter elsewhere. An anonymous ResultCompleter now has to implement all three methods, so existing tests that subclass it with an empty body must be updated.